The top-downloads list has its item count hard-coded as 6, written in two separate places. The top list and the genre grid hard-code the same number. Changing how many items each home section shows means hunting down these literals. The count should be adjustable per section from one central spot, without editing each fragment.

In Top_Download, the literal 6 is passed twice. The first use is in onPostExecute, where GetListForHome().getJson receives it along with the fetched url. The second is in the MainElementsWebAdapter constructor. Those two values have to agree, but nothing ties them together, so editing one and missing the other is easy. Top_Fragment and Genre_Fragment repeat the same 6 for their own lists.

I'll read the count from a shared Config class and give each section its own field, such as TOP_Downloads_ITEMS here, instead of one common value. One shared constant would link sections that probably should be tunable separately. A local field in each fragment would still scatter the settings across files. Both call sites in this fragment must use the same Config field so the fetch limit and the adapter size stay in sync. The field should be 6 so behaviour doesn't change, and Config needs that field to exist. A check should confirm the top-downloads list still shows the same number of items as before.